The launch checks and routing done at start-up have almost no test coverage. Today the only test proves that a phone without a SIM lands on the no-SIM page. Nothing checks where a returning user goes, what happens when the server demands a newer app or OS version, what a rooted phone sees, what a denied phone permission leads to, or whether "try again" on the no-SIM page recovers once a SIM is present. These pages are what keeps users out of the app, so a regression here strands people. Each path should be covered end to end.

Right now the launch test class has a single case. It starts the host with no SIM, accepts the permission explanation dialog, allows the permissions and asserts that the next activity is NoSimScreenActivity. That covers how one blocking page appears but not how the user gets past it. It also covers none of the other decisions the splash screen makes. The shared Journeys.open helper launches the app, handles the READ_PHONE_STATE prompt when permission isn't granted yet, and then returns Host.next(20_000). So any journey built on it has already moved past the splash screen by the time a test gets control.

That becomes a problem for the minimum-app-version case. The update prompt is an AlertDialog shown over the splash screen itself, not a new activity, so waiting for the next activity is the wrong thing to do. I'll split the helper. A new Journeys.splash(link) does the launch and the permission handling and returns the splash activity. Journeys.open becomes splash(link) followed by Host.next(20_000), so existing callers behave exactly as before. I could repeat the permission steps inline in the test, but the denied-permission test already does that on purpose because it needs a different answer. The allow path belongs in one place.

The new cases each drive one route. For a returning user, I run firstRunToLogin and launch, which must give LoginActivity. Then I sign in as ann.lee, decline the biometric offer, and confirm the logout reminder. A second launch must then land on HomeScreenActivity. The version case sets Minimum_version_android_mkapp to 1.12.0 on the sign-in server and waits for the update text on the splash screen. Pressing the positive button must produce an intent whose data is the Play Store details URL for com.att.cso.fn.MKapp. The OS case sets Minumum_Android_OSVersion to 16.0 and expects UpdateNeededActivity showing the "version 16.0 or later" sentence. The spelling of that key is unclear, but it has to match whatever the configuration reader looks up, so I'll copy it exactly. The rooted case expects RootedDeviceActivity. The denied-permission case expects RequestPermissonActivity, and its settings button must fire ACTION_APPLICATION_DETAILS_SETTINGS with the data "package:com.att.cso.fn.MKapp".

I'm extending the no-SIM test into a recovery test rather than adding a separate one. After the page shows, the phone gets a SIM. I also wait until HaloSDK's remote configuration update has a full response, because the supported-SIM list probably comes from there, and pressing try again too early would be a race. Then try again must finish the page. The splash screen must come back and route onward to EULAActivity, since this is a first run.

There are edge cases around shared state. The rooted flag is host-wide, so I reset it in a finally block, or one failure would spill into every later test. Server settings are presumably cleared with the server in the existing setup and teardown, but that still needs a look. Timeouts stay generous, 10 to 20 seconds where remote configuration is involved.

Other code has to support this as well. I need to check whether Host already offers rooted, denyPermissions, comesBack, nextIntent, shows and until, and add any that are missing. The imports need Intent, Settings, Journeys and R. These tests should pin down the destination activity on each path and the exact text and intent data the user acts on, not the internals of how the splash screen decides.